The similar-wines card adapter is named `SimilarWinesAdapter2`. The trailing "2" tells a reader nothing about what the adapter does or how it differs from any other similar-wines adapter. It should have a name that describes its role, and every place that refers to it should use that name. This matters because the class is used from several spots, including the shared click dispatcher and the per-vintage click listener.

The class is being renamed, so this file has to follow. `ClickHandler` refers to it in five places. There is an import. There are two constructors: one takes the outer adapter and sets type 26, the other takes the nested `VintageAdapter` and sets type 27. The `onClick` switch also casts `target` back to those types. Case 26 calls `showAllSimilarWines()` on the outer adapter. Case 27 reaches through `vintageAdapter.adapter`, which is the outer instance. Both paths open the same full list.

The rename is purely mechanical. Type codes, dispatch and the forwarding stay the same; only the type names in the import, the constructor parameters and the casts change. The nested class keeps the name `VintageAdapter`, so `BuySimilarWinesAdapter.VintageAdapter` is the right qualified form. `SimilarWineClickListener` also names the nested adapter and its `VintageHolder`, so it needs the same update. Any other callers or construction sites still need a look, because any reference left behind fails to compile.

There is no new behaviour to test. A successful build is the main check. A small check that clicking the card and clicking a vintage both reach `showAllSimilarWines` would guard against a mistake in the case 26 or case 27 casts.